In AppDomain.getResID, the local flag read from R.bool.has_multiple_domains is named mhasMultipleAppDomains. The "m" prefix makes it look like a member field next to the real field mAppDomainID, which misleads readers. Give it a plain local-variable name without changing behaviour.

getResID reads R.bool.has_multiple_domains into a local called mhasMultipleAppDomains. Elsewhere in this class the "m" prefix marks fields, as in mAppDomainID. That field is really static state: it is defaulted to start_app_domain when null and then used to build names like "title_x". Next to it, the prefixed local looks like another piece of shared state. The lowercase "h" after the "m" is also inconsistent with how mAppDomainID is spelled. Renaming it to hasMultipleAppDomains says what it is: a value looked up fresh on each call.

This is a rename only. The declaration and the one use in the condition alongside mAppDomainID != null both change. The null-defaulting, the getIdentifier fallback order and the possible 0 result stay as they are. I'm not fixing anything else here. Other files get similar readability renames, each kept to its own scope. No new test is needed, and existing behaviour should be identical.